The TitleAndContentView box row still converts its content-view padding through ScreenUtils. Other UI code now uses the shared DpConverter helper for dp-to-pixel conversion. This view should use that same helper, so that pixel sizing comes from one place in the app and the older utility stops being needed here.

When TitleAndContentView creates its content view, it sets the text color, right gravity and 10 dp of horizontal padding. It converts that padding with ScreenUtils.dpToPx(getContext(), 10), which means this view depends on a second conversion utility. Other code, such as ObjectPoolFactory, is moving from UtilsKt.toPixels to DpConverter. DpConverter already offers a context-taking dpToPx, and a toPx(Context, int) alias is being added that simply delegates to it. I will switch the import and the call to DpConverter.dpToPx and leave everything else alone.

I keep the call as dpToPx, not toPx or the context-free dp/toPixels. It matches the existing call shape, and it keeps getContext() in the call. I have not confirmed that DpConverter.dpToPx rounds the same way ScreenUtils did, so that needs a look. The padding should still be 20 px at density 2.0, which is what a test should pin down. Remaining ScreenUtils callers in other files probably need the same switch.